The click listeners carry noisy leftovers that hide what they do. Examples are casts of getAdapter() to Adapter that add nothing, and StringBuilder chains just to turn a line name into text. This cleanup is wanted so the handlers read plainly, and their behaviour must stay exactly as it is.

In LineItemClickListener.onItemClick, the picked Line comes from `((Adapter) parent.getAdapter()).getItem(position)`. The cast looks unneeded, since AdapterView<?>.getAdapter() already yields an Adapter subtype that has getItem, so I can call it directly and drop the android.widget.Adapter import. The title is set by wrapping `String.valueOf(line.getName())` in a StringBuilder and calling toString() at once. That gives the same string as `String.valueOf(line.getName())` alone, including "null" for a null name, so I keep String.valueOf and skip the builder. I don't use plain getName(), because a null would then reach setText differently.

The same pattern shows up in the other item-click and delete listeners, and in the tasks that build strings with StringBuilder. Those I rewrite with direct getAdapter() calls and `+` concatenation. The network check, the position != 0 guard, the same-line check and the lid_sid entry type stay untouched. A test should confirm that picking a different line puts its name in titleText, and that position 0 does nothing.